The title bar ignores the title given in a layout. Only a title set from code shows, so screens that declare their title in XML, such as the settings screen ("设置"), display an empty bar. The layout title should show, and the country/region picker should show "选择国家和地区".

Right now XAppTitleView builds its back button, centred title TextView and right icon in the constructor, but never reads `attrs`. The only way to fill `titleTextView` is `setTitleTxt`, so any `title` attribute on the view in a layout does nothing. The fix is to read that attribute once in init, after the children are added, through the view's own styleable. I'll take the value with `getString` and recycle the typed array. The `title` attribute probably needs to be declared in the `XAppTitleView` styleable in the library's attrs if it isn't already. I'm not adding a setter per attribute or a theme-level default, because one string is all that's needed. When the attribute is absent, `getString` returns null and the text stays empty, so bars that never set a title look as they do today. A later `setTitleTxt` call still overrides the value.

SelectAreaCodeActivity uses a shared smart-rv layout, so its title is better set in code in `initView`. Tests should check that the settings bar reads "设置" from the layout and that the picker bar reads "选择国家和地区".